The EJB context accessors check permission by passing bare numbers to checkAccess, such as 2 for getBusinessObject and 1024 for getInvokedBusinessInterface. Nobody can tell which operation a number stands for or check that it matches the container's bit mask. Each call should name the operation it guards.

In SessionContextImpl, getBusinessObject calls checkAccess(2). That is the same code getEJBObject and getEJBLocalObject use in Context. getInvokedBusinessInterface passes 1024. The same pattern runs through Context, EntityContextImpl and UserTransactionImpl, and EntityContainer compares the mask to 128 to special-case the timer service in BMP finders. Each of these values is a single bit checked against the invocation's invokeType, so a typo silently allows or denies the wrong operation. I'll switch every call site to named MethodOp constants, using OP_GETEJBOBJECT for getBusinessObject and OP_GETINVOKEDINTF for getInvokedBusinessInterface.

The main point is that values must not drift. Each constant has to equal the literal it replaces: getBusinessObject keeps sharing a bit with getEJBObject rather than getting a new one, and OP_GETTIMERSERVICE must equal the value EntityContainer compares against. A test should check each constant's numeric value, and that getInvokedBusinessInterface and getBusinessObject still allow and reject the same invocation types as before.